Service IDs are hard-coded as bare numbers such as 0, 666, 667 and 519 in many `when` branches across the UI and view models. That makes routing and layout decisions hard to read and easy to get wrong. Each branch should refer to a service by a readable name, and behaviour must stay exactly the same.

In `onShowSubscription`, `subming.serviceId` values 0, 666, 667 and 519 route to `SubscriptionGroupFragment`, and every other id goes to `SubscriptionFragment`. Nothing in the code says what those numbers mean. Service id literals also appear in TariffFragment, AccountViewModel, VerticalAdapter and CatalogPageFragment, so a mistyped or forgotten id in one place would go unnoticed. I'll introduce a shared `ServiceId` holder in the backend package with names like PACKAGE, PEERSTV, DIGITALTV and VIDEOCONTROL, and replace the literals everywhere they appear. An enum would force changes to the DTOs and their parsing, because `serviceId` comes from the backend as a plain number.

The constants do not have to be compile-time values to still be used as `when` branch conditions. Each one must map to exactly the number it replaces, for example VIDEOCONTROL to 519 and PACKAGE to 0. The mapping is the real risk here. A small test should check each constant's value and that ids 0, 666, 667 and 519 still open the group screen while any other id opens a single subscription.